HostPool keeps a shared map of host to reachable or not, and several code paths use it. The probe loop in checkAllDomains walks and rewrites the map. Switching picks the first reachable entry. Adding hosts from a comma-separated string inserts new keys. When these overlap, for example hosts added while a probe run is still in progress, the app can crash with a concurrent-modification error or read a half-updated map. Access to the map needs to be consistent under concurrent use. The insertion-order priority of hosts and the existing reporting and logging behaviour must stay as they are.

Right now checkAllDomains iterates statusByDomain.keys directly and suspends inside the loop on each checkDomainStatus call. An unreachable host can hold that loop for the connect and read timeouts, which the comments put at 5000 ms each. During that window nothing stops another caller, such as the comma-string add path, from inserting keys. The live key iterator then fails on its next step. The same run also writes true or false back into the map. The switching code reads entries.firstOrNull, and the final log line stringifies the whole map. All of these touch an unguarded linked map from whatever thread the coroutine happens to resume on.

I'll guard every access with synchronized on the map itself. For the probe loop I take a snapshot of the keys with toList inside the lock and iterate the copy. I can't hold a monitor across a suspend call: the coroutine may resume on another thread, and a slow host would block every other caller. So the network probe stays outside the lock. Only the short reads and writes are locked. A Mutex would also work, but the add path is probably not a suspend function, so a plain monitor fits all the callers.

Assigning to an existing key keeps its position in a LinkedHashMap, so tryDomains priority is unchanged. A host added mid-run is not in the snapshot and stays false until the next run, which matches what the add path's comment already expects. The batch insert is wrapped as a whole, so readers never see a partial split. I still need to check any other reads of statusByDomain elsewhere in the file, including whatever saves the key set, and lock them the same way. A test should start a probe run with a slow or unreachable host and add hosts meanwhile. It should then assert that there is no exception, that the order is preserved, and that the new hosts are false.